The playlist screen decides between the play and pause icons by comparing a track's state against bare numbers (-1 and 2). Those values have no obvious meaning and can quietly drift from the player's real state definitions. The checks should use the named track states so the intent is clear and stays in step.

The playlist fragment checks `track.state` against -1 and 2 in two places. In bind it shows the play icon for those states and pause for anything else. In the click handler the mapping is reversed, because the state is read before the toggle runs. The numbers stand for stopped and paused, but nothing in the fragment says so. If the state values on `MusicTrackModel` ever change, these checks would break with no warning. I am swapping the literals for `MusicTrackModel.STATE_STOP` and `MusicTrackModel.STATE_PAUSE`, and I'll confirm they keep the values -1 and 2 so nothing changes at run time.

The icon logic itself, including the reversed mapping in the click path, stays exactly as it is. The comment in bind that mentions "-1 or 2" should probably be updated to name the states. Other callers that compare `state` against raw numbers should get the same treatment. A test should pin that stopped and paused tracks show play in bind and pause after a click, and that a playing track shows the opposite.